The generated binding classes, such as the message-search avatar binding, refer to the default data-binding component through a bare static field, `DataBindingUtil.b`. They also cite the Impl's change callback as `k()`. Both names are opaque and tie these classes to an unclear member. The inflate and bind overloads that take no component should get the default component through a readable, supported accessor. The comments should name the callback plainly so that maintainers can follow the code.

Today the one-argument and three-argument `inflate` overloads and the one-argument `bind` in SmiMessageSearchAvatarBinding forward to their component-taking siblings by passing `DataBindingUtil.b`. That is a raw static field with a meaningless name. The constructor comment explains the 0 passed to `super` by pointing at the Impl's `k()`. The same pattern appears in the sibling bindings: SmiMessageSearchBinding, SmiDialogBinding, the outbound preview, image and message bindings, the placeholder footer, participant-changed and attachment-list bindings. I change them all together so none keeps reaching into the field. I use `DataBindingUtil.getDefaultComponent()` instead of keeping the field, because the accessor says what it returns and does not depend on an odd member name. It probably exists already in the utility class, but that still needs a look. If it does not, it has to be provided.

The behaviour should stay the same. Each convenience overload still delegates to the deprecated component-taking form with the default component. In the comments I rename `k()` to `onFieldChange()`. The Impl's override probably carries that name, and I should confirm it, so the note about the field count passed to `super` stays accurate. A test should inflate and bind through the no-component overloads and check they produce the same binding as passing the default component explicitly.